When an activity starts several other activities in one go, the runner follows them in the wrong order. Each pass through the follow loop handles only one started intent, and Robolectric returns the most recent start first, so the last activity the app started is brought up before the earlier ones. Any flow where an activity fires more than one start in sequence therefore gets a reversed back stack and misattributed results. The runner should start every pending activity in the order the app actually made the calls, keeping the for-result tracking and the unresolved-intent reporting it has today.

Right now `follow()` loops up to 20 times. Each time it takes a single intent: first the top activity's `getNextStartedActivityForResult()`, and if that is present it also drains the matching entry from the application's list via `getNextStartedActivity()`. Otherwise it falls back to the application's list alone. It then dedupes through `followed`, records the start in `started`, resolves a target and calls `startActivity`. The problem comes from Robolectric returning the latest start first. When an activity issues two starts in a row, the later one is resolved and started first. It then becomes `top`, and on the next pass the earlier, still-pending start belongs to the previous activity, not to this new top.

To fix it, each pass drains everything pending into a local list, inserting at the front so the list ends up in call order, and only then starts them. For each entry I keep the intent and the request code, which stays null when the start came only from the application list, so the for-result bookkeeping still knows which kind it is. A request code of zero or more sets `requester = top`. Any non-null code updates `requestCode` and `requestIntent`, as before. `top` is captured once before draining, which is right because all of these starts came from that activity. If nothing is drained, the loop breaks, matching the old `next == null` exit. The dedupe and the "no activity of the app takes" message become a `continue` inside the inner loop, so one unresolvable intent no longer skips the rest of the batch.

A tension I am accepting: when there are several for-result starts, the requester fields end up holding the last one in call order. A test should have one activity start A then B and assert that the stack and `started` show A before B. It should also cover a for-result start followed by a plain start, and confirm that an unresolvable intent in the middle of a batch does not block the ones after it.